TipsAdManager builds the parser for the promotion display request from AppConfApi's anonymous `$1` inner class, and it imports that class by its compiler-generated name. That only works while the anonymous class keeps that name and its position. The ad list type should come from a named, stable type on AppConfApi so this request keeps working when AppConfApi changes.

Right now TipsAdManager imports AppConfApi$1 and constructs it with the AppConfApi instance, then calls getType() on it to build the ObjectParser for "/promotion/display". The comment next to the call says that type must match the List<AD> cast in AdDisplaySubscriber. Depending on a `$1` class is fragile. Reordering or adding anonymous classes in AppConfApi could silently give a different type or break compilation. I am giving AppConfApi a public static nested class, AdListType, that extends Gson's TypeToken<List<AD>>. It takes the AppConfApi in its constructor and only stores it. That keeps the call shape here the same: construct with appConfApi, call getType(). I could instead have exposed a static Type field. Keeping a constructor that mirrors the current usage makes the swap minimal.

In this file I drop the AppConfApi$1 import, point the comment at AppConfApi.AdListType, and construct that class instead. Any other place that uses AppConfApi$1 still needs a check. A test should confirm that the parsed type is exactly List<AD>, so the cast in AdDisplaySubscriber still holds.